The watermark text activity has noise casts: `(float)` on int values passed to `setPosX`/`setPosY`, a `(float)` on `dpValue` in `dpToPixels`, and a `(TextTouchListener)` cast on `this` when registering the touch callback. They make the code harder to read and hint at conversions that aren't needed. Remove them without changing behaviour, and keep the style in line with the photo and graph watermark activities, which are being tidied the same way.

In `dpToPixels`, the density is a float, so multiplying it by an int already promotes `dpValue` to float. The explicit cast adds nothing, and the result is still truncated by the outer `(int)`. In `onActivityResult`, `extras.getInt("X", 0)` and `extras.getInt("Y", 0)` go to `setPosX`/`setPosY`, which probably take a float given the existing casts. An int widens to float implicitly, so those casts can go as well. The activity itself is passed to `setOnTouchCallbackListener` with a cast to `TextTouchListener`. If the class implements that interface, the cast is redundant. I should still check the declaration and make sure there's no overload of `setOnTouchCallbackListener` that the cast was picking between.

None of this should change what the code does. The `context.getResources()` call in `dpToPixels` is useless, but I'm leaving it, since this pass is only about casts. Any test should confirm that `dpToPixels(this, 200)` returns the same value as before at fractional densities. It should also confirm that a text view restored from the result has the same position and still gets touch callbacks.